On the privacy settings screen, picking a new privacy option saves it as the user's setting locally before the server confirms it. If the request fails, the app still remembers the new choice and the screen still shows it as checked, even though the server kept the old value. The stored setting and the checked option should only change when the save succeeds. After a failure, the screen should show the previously saved option again.

At present the click handling works out `privacyType` (1 in the else branch, among others) and calls `session.setPrivacy(privacyType)` right away. It then builds the request and calls `savePrivacy`. The comment there claims a failure changes nothing, but that is wrong. The session already holds the new value, and in `onFailure` the only call is `ErrorToaster.handleErrorWithFallback`, so the UI keeps the unconfirmed selection. I will stop writing the session early and call `session.setPrivacy` in `onSuccess` instead. I will fix the comment to match.

For failure, the session still has the last confirmed value, so I can restore `privacyType` from `session.getPrivacy()` and re-check the matching option. `checkPrivacy` takes a name string, not the int, so I need a small mapping from type to label: 0, 1 and 100 map to the three labels, and anything else maps to empty. Then I redraw with `showPrivacies(privacies)`. One edge case is a slow request that fails after the user has already tapped another option. Rolling back then would undo the newer choice. So I capture the type at request time, only roll back if `privacyType` still equals it, and store that captured value on success. A test should check that a failed save leaves the session value and the checked option unchanged, and that a success stores the new type.